Sending an SMS invitation from the share screen should go through the same background bulk-SMS service that the group-message screen uses. Today the share screen targets a separately named service and uses its own text extra key. Each recipient should get exactly the typed text.

Right now, when the confirm dialog's right button is tapped, ShareAct builds an intent for SendMsgService. It puts the typed text under "SendMsgService" and the recipient list, dataManage.cellDataArray, under "SendMsgsService2". The comment warns that these keys are spelled differently and must match what the service reads. The bulk sender in com.mz.li.TabFragment.pub that the group-message flow uses is SendMsgsService. Its caller passes the text under "SendMsgsService" and the list under "SendMsgsService2". So ShareAct should target that class and use the same text key. If only the class changed and the old key stayed, the service would probably get no message text and send empty or nothing.

I'll switch the import, the intent's target class and the text key. The list key and the dialog handling stay as they are. The old comment still names SendMsgService, so it needs a look. I also still need to check that nothing else starts the old service and that the manifest declares SendMsgsService. A Robolectric test should open ShareAct, confirm the dialog and run the started service. It should then assert through the SMS shadow that every number in the list receives exactly the typed text.